While the accept-invite screen fetches the invite details from the school server, nothing tells the user that anything is happening. The screen should show a "Please wait" indication in place of the invite content until the invite has loaded. It should also stop showing it if the fetch fails, so that users aren't left guessing or staring at a stale screen.

Right now the invite task (kind 6 in IndexedTask) calls inviteStore.getInviteInfo with the session code and then updates the AcceptInviteUiState. The app-bar screen state has a loading field, but nothing sets it. So the network wait is invisible. I'll flip the loading flag on before the call and off in a finally block, so an exception from getInviteInfo can't leave the screen stuck in "Please wait". screenState may be touched from other threads, so I'll update it with a compareAndSet loop over ScreenState.copy rather than a plain set, which avoids clobbering a concurrent change. The copy call's mask argument is opaque; I'll reuse the same one everywhere.

For the test, I'll start the activity with a teacher invite, wait until "Accept invite" shows, force the loading state on directly, idle the main looper, and assert that "Please wait" appears and "Accept invite" does not. StartProgram also needs a demo mode so the loading-then-loaded flow can be seen, and it should poll until a button appears.